The larvae model's animation code casts its age-in-ticks value to float before every segment rotation, even though it is probably already a float. This noise makes the model harder to read. I want it tidied up, with the animation unchanged.

In the larvae model's rotation method, segment1 through segment4 and the tail each get their roll (field_78808_h) set to f2 / 20.0F. Each of these lines wraps f2 in a (float) cast first. The head lines use f3 and f4 directly, with no cast. So f2 is probably already declared a float, and the cast does nothing. The same kind of redundant cast shows up in other model files that are being cleaned at the same time, such as the wing and leg swings in the Bluby model.

I will only drop the casts and leave the arithmetic alone. I could compute f2 / 20.0F once into a local, since five parts share it. But that goes beyond a cleanup, so I am leaving it out. The comment about the tail's total twist being five times the per-segment value stays true, because every segment still gets the same angle.

The key check is that the code still compiles. If f2 turned out to be a double, assigning the result to a float field without the cast would fail. A compile then pins down the type, and the segments should animate exactly as before.